The news dialog refers to library members by short, unclear names (a one-letter EventBus call, a "u" image option, listener callbacks "b" and "d", a dismiss call "I4") that do not match the documented DialogFragment, EventBus and image loader APIs. It probably will not build against those libraries and is hard to read. It should use the real API names and keep its current behaviour.

Today, pressing `dialog_news_details_more` closes the dialog and then starts `NewsDetailsActivity` with the same argument key. `onDismiss` posts a NEWS_SKIP `ActionEvent` before calling `super.onDismiss`. The image goes through `ImageLoader.displayImage` with options built from `DisplayImageOptions.Builder`, and a listener reacts to load events. The cancel handler hides a non-null view. Several of these calls use an opaque name. I map each one by its role: the closing call is `dismiss()`, the bus call is `post`, the builder flag is `cacheInMemory(true)`, and the two overrides are `onLoadingStarted` and `onLoadingCancelled`.

The bus mapping needs care, because EventBus has both `post` and `postSticky`. Elsewhere in the project, `p` maps to `postSticky` and `m` maps to `post`. That fits the other call sites: `p` is used for messages and events that must outlive the current subscriber, and `m` is used in `AuthCodePresenter` for a one-off dialog event. So NEWS_SKIP stays a plain post. Making it sticky would change behaviour, because `AuthorizedComponentActivity` consumes sticky `ActionEvent`s and removes them.

Calling `dismiss()` before `startActivity` still runs `onDismiss`. The "more" path therefore also posts NEWS_SKIP, which matches the comment that the event is posted whatever closed the dialog. The renamed overrides must really override the `ImageLoadingListener` methods, or the class will not compile. The remaining listener callbacks still need a look to confirm they use the right names.

A test should pin down three things. Pressing "more" dismisses the dialog and launches the details activity with the same news extra. Any dismissal delivers a non-sticky NEWS_SKIP event. A cancelled image load hides the picture view.